Several UI test classes each carry their own copy of the same two routines. One obtains the GoogleMap from a screen's map fragment and waits until the map is ready. The other types an address, waits for the single suggestion in the places list and taps it. The copies have already drifted apart: only some of them check that the list has an adapter before reading its item count. The tests should get these steps from one shared place so that they behave the same everywhere and a fix only has to be made once.

In this test class, `pick` types into the field, waits for `rvPlaces` to be visible with exactly one item, taps row 0, and then waits for the list to go GONE. `bothPlacesChosenDrawTheRoute` obtains the map inline. It casts the `R.id.map` fragment to `SupportMapFragment`, stores the callback result in a one-slot array, and waits for it to be non-null. HomePageActivityNewTest has the same logic in its private `map` and `choose` helpers, and AddPlaceActivitiesTest has it in `search` and inline for `addHomeMap`. The `search` variant also checks that `getAdapter() != null`. The other copies do not, so they probably risk a NullPointerException inside the wait condition if the list becomes visible before an adapter is attached.

I am moving both routines into the existing `Ui` test helper. `Ui.map(FragmentActivity, int)` takes the fragment id because AddHome uses a different id from the home screens. `Ui.pickOnlySuggestion(Activity, int, String)` uses the null-safe adapter check, so every caller gets the more careful version. A base test class would also remove the duplication. I am not using one because these classes already depend on `Ui` for `waitFor` and `tapRow`, and static helpers fit that pattern. What differs per screen stays in the callers. Here `pick` keeps its extra wait for `rvPlaces` to be GONE. The AddPlace tests keep waiting for the field text to change to the chosen name.

After the change, this file no longer needs the `EditText` and `SupportMapFragment` imports. The map becomes a plain local `GoogleMap`, so the assertions use `map` directly instead of `map[0]`. Because the change only restructures tests, the existing assertions serve as the check: two markers, the airport marker at 25.2731, 51.6081, and a non-empty polyline list. They should pass unchanged on every screen that now uses the shared helpers.